The idle charging check screen refers to its layout, view ids, strings, colours and drawables by bare integers such as 2131492924 and 2131886113. Nobody can tell which resource a number means. The code also breaks quietly whenever the resource table is regenerated and the numbers move. The screen should refer to every resource by its symbolic name from the app's generated resource class, and behaviour should stay exactly as it is. The same cleanup is wanted across the sibling charging, rev, gauge and voltage screens so that they all read the same way.

Right now IdleTestFragment inflates its page with a raw layout number. It then walks a chain of nested ViewFinder.findView calls, each keyed by a raw id integer, and sets `id` before every lookup so the failure message names the first missing view. Later it sets hint and verdict text through getString with raw string numbers, tints icons with raw colour numbers, and loads warning and OK drawables with raw drawable numbers. None of these numbers say what they point at. Reading the verdict branches, I can't tell at a glance that 2131886126 is the low-voltage message and 2131886128 the high one. I also can't tell that both warning branches share drawable 2131230889 and colour 2131099762.

The root of the problem is that the constants are hard-coded values and not references into R. Those values come out of the resource compiler. If any resource is added or removed, they can shift. A shift wouldn't fail the build; the code would just pick up the wrong resource at runtime. Switching to the belvafen.sdprog.R fields makes the build resolve them, so a renamed or deleted resource becomes a compile error and stops being a silent mismatch.

I'll import belvafen.sdprog.R and swap each literal for its named field. The layout becomes R.layout.idle_charging_page. The view lookups become btn_battery_action, btn_info, btn_battery_start, battery_chart, battery_rpm_gauge, battery_voltage_gauge, text_screen_label and text_info. The start hint becomes R.string.idle_charging_start_hint, and the verdicts become charging_voltage_low, charging_voltage_ok and charging_voltage_high. Colours map to verdict_background and verdict_red, drawables to ic_verdict_warning and ic_verdict_ok. I considered collapsing the nested null-check chain or pulling the repeated warning-icon block into a helper, since the code plainly invites that. I'm leaving both alone. This should be a pure naming change, and the `id`-before-lookup pattern still works unchanged once the values are symbolic. Mixing a refactor in here would make it harder to confirm that nothing behaves differently.

The one real risk is mapping a number to the wrong name. Each pairing has to match what the generated R currently assigns. That matters most where the numbers sit close together: the two gauges, 2131296530 and 2131296531, and the three verdict strings, 2131886126 to 2131886128. The icons, 2131230888 and 2131230889, need the same care. I also need the low and high branches to keep using the same warning drawable and red tint, and the OK branch to keep its own drawable. Since RevTestFragment and GaugeFragment use the same view ids for the same widgets, their names should agree with the ones I use here. That cross-check is cheap.

The sibling screens get the same treatment so the package stays consistent: RevTestFragment, GaugeFragment, VoltageFragment and the others. Each needs the R import, its own layout name, and its own start-hint string, such as rev_charging_start_hint or cranking_test_start_hint. VoltageFragment also has the last, min and max labels that feed its formatted voltage readout. Any other file still holding raw resource integers probably needs a look too.

A test should pin down that behaviour is unchanged. Inflating the idle page should still find all eight views and build the binding. Starting the test should still show the idle start hint. Feeding low, normal and high voltages should still produce the low, OK and high verdict strings, with the warning icon tinted red for the two out-of-range cases and the OK icon for the normal case. A build against the current R is itself part of the check, because every name must resolve.